When a custom dialog carries a title whose text names a Lottie animation file, for example "local_loading.json", the animation never appears once the dialog is opened from an activity. Building the animated title needs the owner activity, and the dialog never sets one. The animated title should render whenever the dialog is created with an activity, and a test should cover this.

CustomBeanDialog takes a Context and a DialogConfig, and it builds its views in onCreate under a ConstraintLayout root. The title's animation is built for the owner activity. Dialog does not set an owner activity on its own, so getOwnerActivity probably returns null here even when the dialog is constructed with an activity. The result is that the Lottie title is never built. My fix is to call setOwnerActivity in an init block, only when the context passed in is an Activity. I use a safe cast so that dialogs built from other contexts keep working as before. I prefer this to threading the activity through DialogConfig or changing the constructor, because every call site stays the same and the link between dialog and activity lives in one place. A short comment will record why the init block exists. I still want to check how the title code behaves when there is no owner activity, since the safe cast leaves that case open.

In PopupDialogsTest, the existing custom-bean case already builds a container with a subtitle and a styled button. I'll add a TitleAttribute at POS_CENTER whose text is "local_loading.json", plus the import for it. After show, the test asserts that at least one view under R.id.dialog_root is a LottieAnimationView. The existing checks stay: the subtitle color, a single "Take it" button, and the click. They confirm that adding the title doesn't disturb the other attributes.